The table classes built on AbstractModel have misleading accessor names. getIdColumn returns the CREATE TABLE statement, getTableName returns the primary-key column, and getTableKey returns the table name. This confuses every reader and invites wrong calls. Each accessor's name should say what it returns.

In VendorFoodTypeTable, getIdColumn returns the CREATE TABLE IF NOT EXISTS VendorFoodTypes statement, getTableName returns "VendorFoodTypeId", and getTableKey returns "VendorFoodTypes". The other table classes follow the same pattern. FeedsTable even carries a comment explaining that getTableName returns the id column rather than the table name. So the problem is naming, not behaviour. One option is to leave the names and add more comments, but comments like that are already piling up and the next caller still reads the name. Instead I rename across the board. The statement becomes getCreateTableSql, the id column takes getIdColumn, and the table name takes getTableName. The returned values stay exactly as they are.

Because these are overrides, AbstractModel's abstract declarations must be renamed in the same step. Every subclass and every caller has to move with them, for example SubTypeTable's query that reads MapPinItemType.TABLE.getTableKey(). Comments that mention getIdColumn as the column list need updating too, including the parser-key comment in this class. The name getIdColumn survives with a different meaning, so I have to check each existing caller by hand and not rely on the compiler to flag it. A test should check, for each table, that getTableName returns the table name, getIdColumn returns the key column, and getCreateTableSql starts with CREATE TABLE.